The drawer test in MainScreenTest still contains a leftover debugging loop. It prints "DBG" state to stdout and opens the drawer by calling openDrawer directly instead of relying on the tap. The test should exercise the real toggle through the menu button only, and its output should be clean.

Right now, after tapping toolbar_menu_options, the test runs a five-pass loop. Each pass draws the decor view, idles, and prints main.menuButton.hasOnClickListeners(), the drawer width, the visibility state and the navigationView geometry. On the third pass it also calls drawer.openDrawer(GravityCompat.START) itself. That call defeats the test's purpose. The following idleUntil waiting for isDrawerOpen would pass even if the tap did nothing, so the test no longer proves that the menu button opens the drawer. The println calls are probably diagnostics from chasing a timing problem.

I'm deleting the whole loop rather than only the print, because the forced openDrawer is the real problem. The existing idleUntil already waits for the decor view to be drawn and for the drawer to be open, which covers the redraw the loop was nudging. What the test should pin down is unchanged: tapping the menu button opens the drawer, and tapping it again closes it.